Several Robolectric tests (NowPlayingTest, AdsTest, IncomingCallTest, and probably others) each set up the same host steps by hand. Each one pastes the same four-song library, launches MainActivity and lets it settle, builds and starts SongService from the next started-service intent, and fakes the ActivityManager's running-service list. The copies have already drifted in formatting, and every new test copies them again. The host-side steps should live with the rest of the device emulation, so a test can get from "library ready" to "song playing" with a few readable calls, and any fix to that emulation lands in one place.

Today AppHost grants permissions, registers and fills the media library, creates song files, tells the player their durations, and drains queued background work through settle(). Everything after that is done inline in each test. Each test calls Robolectric.buildActivity(MainActivity.class).setup() followed by AppHost.settle(). After clicking a list row, it takes the next started service from shadowOf(app) and drives SongService through create() and startCommand(0, 1). Then it builds a RunningServiceInfo for SongService and pushes it into the shadow ActivityManager. NowPlayingTest keeps its own SONGS array, while AdsTest and IncomingCallTest repeat the same four lines literally.

The need is duplication, not a bug. These steps are the host's part of the run: the launcher opening the home screen, the system starting a requested service, and the device reporting it as running. AppHost's job is to act as the device, so these steps belong there. I'll add startHome(), which returns the ActivityController so tests can still reach get() and the activity's shadow. I'll also add runStartedService() and listServiceRunning(), and expose the four-song fixture as a public SONGS constant with a comment naming its albums and genres.

I'm keeping runStartedService and listServiceRunning as two calls rather than one. On a device, starting the service and the ActivityManager listing it are separate facts, and a test may want only the first. Merging them would hide that choice. I'm leaving settle() out of both, since the tests already call AppHost.settle() after them, and settling inside would change when queued work runs relative to the test's own steps. startHome does settle, because every caller settled right after setup().

Edge case: runStartedService assumes the app has actually asked for a service. If getNextStartedService() returns null, building SongService with a null intent will probably fail or behave oddly inside the service, so callers must click a song first, as they do now. listServiceRunning replaces the whole service list with a single entry, which matches the current inline code. SONGS is a mutable public array, so no test should write to it.

In the tests, I'll swap the inline code for the helpers and drop the now-unused imports: ActivityManager, ComponentName, Context, Collections, and, where nothing else needs them, Robolectric, RuntimeEnvironment and shadowOf. IncomingCallTest still uses Application and RuntimeEnvironment, so those stay. No new test is needed. The existing tests pin the behaviour down: a song click still ends with SongService.mediaPlayer.isPlaying() true, the mini player and interstitial counting still work, and the now-playing screen still opens. Each should pass unchanged once it uses the shared helpers.